The resume method in ResumableTask2 calls linkPhoneNumber, which declares the checked ApiException, but the resume method itself does not declare it, so the class does not compile. It needs to build again, and an ApiException must still reach the caller unwrapped.

Right now the resume method stores the result and sets the resumed bit with state |= Integer.MIN_VALUE. It then returns delegate.linkPhoneNumber(null, this) directly. linkPhoneNumber declares ApiException, and the enclosing method's signature has no throws clause for it, so javac rejects the call. Adding a throws clause probably isn't an option, because the method's signature is most likely fixed by what it overrides in ContinuationImpl. I also don't want to wrap the exception in a RuntimeException. Callers of a suspended call probably catch ApiException itself, and a wrapper would change the type they see and break those handlers.

So I'll catch ApiException around the call and rethrow that same instance through a small generic helper that uses unchecked type inference. That bypasses the checked-exception rule without changing what the caller sees. The helper's RuntimeException return type lets me write "throw rethrow(e)", so the compiler knows the path ends there. Only ApiException is caught, so runtime exceptions and errors still go straight through. A test should make the delegate throw an ApiException on resume and check that the same instance, not a wrapper, reaches the caller. It should also check that a normal return value still comes back unchanged.